The home screen code is hard to follow because several names don't match what they do. The field for the top-left icon is called a "recent" button and commented as "recent plays", but tapping it opens search. The player-bar icon is called a "next" button, but it opens the recent-plays list. The hot-songs list is held in a variable named as if it belonged to the random list. I'd like the names and comments to describe what each control and list really is, with no change to behaviour, layout or click handling, so the next change here doesn't start from a wrong assumption.

Right now `HomeFragment` keeps the icon bound to `R.id.hall1` in a public field called `recentButton`. In `initClick` it gets `new HomeClickListener(this, 0)` under the comment "最近播放" (recent plays). The icon bound to `R.id.im_close` is held as `nextButton` and gets `HomeClickListener` with index 2. In `initData`, the three `ImgBean` entries fed to the hot-songs adapter on `hotRecycler` sit in a local called `randomList`. That is confusing, because the fragment also has a real `randomRecycler`.

The names are the whole problem. As I understand `HomeClickListener`, index 0 opens search and index 2 opens the recent-plays screen. That is worth confirming against the listener's switch before I commit to the new names. If it holds, "recentButton" points a reader at the wrong feature, and "nextButton" suggests a skip-track control that isn't there. The hall1 button becomes `searchButton` and its comment becomes "搜索" (search). The im_close button becomes `recentPlaysButton`. The local list becomes `hotList`, to match `hotRecycler` and `hotAdapter`.

I'm keeping the fix to names and comments only. I could also rename the view ids `hall1` and `im_close` in the layout, since they are just as unclear. But that touches the XML and any other code that looks those ids up, and it is a bigger change than the confusion calls for. I'm also leaving the listener indices 0, 1 and 2 exactly as they are. Swapping in named constants would be nice, but it means changing `HomeClickListener` too, and right now the goal is a rename with no behaviour change. `recentLabel` and its `UploadClickListener(0)` stay as they are.

The one real risk is that both fields are public. Other classes, possibly `HomeClickListener` or `HomeSongListener`, might read `recentButton` or `nextButton` directly, for example to change an icon or visibility. Before settling on this, I need to search the project for those field names. If anything outside this class uses them, it has to be renamed in the same step or the build breaks. The local `randomList` has no such exposure, but I have to rename every use inside `initData`, including the `setData` call, and not touch `randomRecycler` by mistake.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. The behaviour a test should pin down is the click mapping. Tapping hall1 still goes to `HomeClickListener` index 0, the player bar to index 1, and im_close to index 2. The hot recycler still shows the same three items in the same order. A quick manual pass on the home screen, tapping each of the three controls, would confirm the wiring survived the rename.